Across the activities that implement RequestListener, the callback parameters have inconsistent, misleading names such as value, responseKey, position, callID and Tag. Readers cannot tell what each integer means. The names should consistently say what the values are, with no change in behaviour.

In StatusListingDragDrop, onRequestFailed receives (value, reqCode) and onRequestSucceeded receives (responseString, responseKey), which it switches on. The second integer in both callbacks is the request code passed to ApiTask, such as 132 or 143. The first integer in onRequestFailed is probably an HTTP status code. Other listeners call these same parameters position, data, index, callID or Tag, which suggests list positions or response identifiers that they are not. So the fix is a pure rename. I rename the first failure parameter to statusCode and the success parameter to requestCode, and update the switch in onRequestSucceeded. In onRequestFailed the existing reqCode check on 143 stays as it is.

I do the same across the sibling listeners so the vocabulary matches everywhere. In SearchCv the response string is currently named id, which is the most confusing case; it becomes response. Where a class already uses tag, I keep it and only fix capitalisation. Nothing observable changes, so no new test is needed beyond the build compiling. Existing request-code dispatch, such as 132, 143, 126 and 138, must behave identically.